Looking up a producer in the discovered producers list does not work. PktProducerData.compare fails to match a producer against itself, and it can match a different producer that has the same handle and length. Matching should succeed only for the same producer: the same handle, length, ID and identifier.

PktProducerData.compare checks that handle and length are equal. It then requires `!iD.equals(producer.iD)` and `!identifier.equals(producer.identifier)`. Those fields are probably arrays, so equals compares references. A record compared with itself shares its arrays, so the negations reject it. A separate record with equal handle and length has different array instances, so it passes whatever its contents are. The logic is inverted, and it rests on reference equality as well. Simply removing the negations would still compare references, so distinct packets with the same content would never match. Using Arrays.equals on iD and identifier checks content, which is what "same producer" means here.

In DiagModelTest I want a test that retrieves real producers through CmdRetreiveProducers. It should assert that findProducer matches the first producer against the list. It should assert that the string lookup by getIDasString returns that same object. It should also build a copy that shares the handle, length and identifier but takes the ID of the second producer, and assert that the copy is not found. This assumes at least two producers come back. Other callers of compare should get a look, in case they came to depend on the old behaviour.